The setters in CheckinStatModel signal data-binding property changes with bare integer literals such as 1, 10 and 121. These numbers are tied to one particular build's generated binding IDs. If a bindable property is added or renamed, the numbering shifts, and bound views quietly refresh the wrong field or none at all. Each setter should name the property it changes so updates stay correct across builds.

CheckinStatModel implements Observable. Each setter stores its value and then calls notifyChange with a hard-coded integer: 1 for absentCount, 10 for arriveTime, 59 for lateEarlyCount, 65 for leaveTime, 73 for memId, 74 for memLogo, 80 for memTitle, 90 for normalCount and 121 for state. The data-binding compiler generates a BR class, and these IDs are only meaningful against that class. It renumbers the IDs alphabetically whenever the set of bindable names changes, so any literal can end up pointing at another property. My fix is to import com.quataro.face.BR and use the named field for each setter, e.g. BR.absentCount. That keeps the current intent and lets the build track the numbering. I don't want a private table of constants, because it would drift the same way.

BR only gains a field for a name that is bindable somewhere in the module, so every name I use has to exist there. I still need to check that, or the class won't compile. The other models, such as FaceDateModel, FaceLogModel and MemListDateModel, have the same problem and get the same fix. LessonModel also swaps raw string resource IDs for R.string names. A test should pin down that calling, say, setState notifies a registered OnPropertyChangedCallback with BR.state as the property ID.